The activity that hosts the demo summary chart fragment is written against short, unclear names for its base class, fragment manager, transaction and toolbar calls instead of the public AndroidX API. That makes it hard to read, hard to check against the library documentation, and likely to break whenever the support libraries change. It should use the standard AndroidX calls while behaving exactly as now: toolbar with title and an up arrow, intent extras passed to the chart fragment on first launch, and the existing fragment reused when the activity is recreated.

Today the activity extends a class called n_2 and reaches its framework through calls named O, M().m(true), J(), A0 and B. On first creation it builds the transaction by constructing a_2 directly on the fragment manager, then calls d and f(true). Nobody can tell from these names what the code does, or whether it still matches the library. Judging by the toolbar setup and the fragment flow, they map to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager, setArguments and findFragmentById. Sibling activities in the billing package, such as the share dialog host, have the same problem and need the same treatment.

I'll get the transaction from fragmentManager.beginTransaction() rather than constructing a transaction class by hand, because constructing it directly depends on library internals. I read d as replace into R.id.content. I read f(true) as the commit that allows state loss, so I'll call commitAllowingStateLoss. I'm not switching to commit or commitNow, because that could change timing or make the call throw after the state is saved. Behaviour should stay identical, and only the names change.

Edge cases carry over as they are. getIntent().getExtras() may be null, and the fragment then gets null arguments, the same as before. On recreation, findFragmentById may return null if the fragment was never committed, so pieFragment can still end up null, and I'm not changing that here. getSupportActionBar() is non-null because setSupportActionBar runs just before it.

A test should check three things. On a fresh launch, the intent extras arrive as the fragment's arguments and a BuySummaryFragment sits in R.id.content. On recreation, the restored instance is reused and no second fragment is added. The toolbar shows the demo summary chart title with up navigation enabled.